Signing in with Weibo reports a failure to the login callback even when it succeeds, because a failure is sent before the response is examined. An unparsable response reports failure twice. A request error only shows a toast and never tells the caller. Each lookup should report exactly one outcome: success for a parsed user, failure otherwise.

In WeiboRequestListener's response handler, `a(String response)`, the first statement calls `helper.callback.onLoginFailed()` unconditionally, before any parsing. So a good response produces a failure and then a success. An unparsable one shows the raw text in a toast and calls failure a second time. An empty response gets only that first failure. The error handler, `a(com.sina.weibo.sdk.c.c e)`, shows "获取用户信息失败！" but never calls the callback, so the caller is left waiting. I could leave the early call in place and suppress it somehow, but that means fighting it in every branch. Moving failure into the paths that actually fail is simpler.

So I drop the unconditional call and keep the failure in the parse-failure branch. I add an else branch for an empty response that reports failure once. The error handler also calls `onLoginFailed()`. The test should drive a Weibo login through the login dialog and record every callback. It should assert that the list holds only the nickname "微博用户", with no "failed" entry before it.